When a premium artwork opened from a deep link shows the paywall overlay, the overlay is hard to read. Its texts, "Unlock with premium" and "What is premium?", do not sit on the light page as they should, because the locked text does not fade cleanly into the background beneath them. The "Sign in" button can also end up inside the screen's bottom strip. The overlay should read clearly on the page background, with the locked text fading out beneath it and Sign in sitting fully above the bottom strip, so that users can see and reach the paywall actions.

In ColorPalette, paywallGradient is assigned the same gradient as fadeColors. That gradient probably does not fade to the page background, so the overlay's texts, drawn in the foreground colour, land on something other than the light page. I'm giving the paywall its own overlayGradient, running from the transparent background to the background, and leaving fadeColors on the old gradient so other fades are untouched. The sheet's content section also needs the page background, because the measure policy keeps it pinned at the top once scrolled past and the details would otherwise show through it. The sheet height comes from the screen height minus the bottom padding, not the top, so the ArtworkScreenKt comments need correcting, and Sign in has to clear the bottom strip.

The existing deep-link test only checks that "Explore benefits" and "Sign in" exist. A colour bug like this would pass it. So I'm pinning the result down by pixels. The test scrolls the sheet fully up through the node that carries SemanticsActions.ScrollBy, draws the root view into a bitmap, and measures the share of light pixels (r+g+b above 384) inside each text's bounds. Asserting that share is over half for both overlay texts catches a dark or wrong gradient behind them.

For layout, the test asserts that Sign in's bottom edge is at or above the sheet bottom minus 27 dp, converted with the activity's display density. I'll wait 1500 ms after the scroll before measuring so the motion settles, and keep an "overlay" shot for visual review. The light-share threshold is a ratio, not an exact colour, so it still holds when glyph pixels are dark.